The grid layout managers hold the styled attributes array in a field named just `a`, and some height calculations keep a row count in a variable called `col`. These names obscure what the values are. Rename them to describe their contents, without changing behaviour.

In KePuVideoItemListGridLayoutManager the constructor checks for a non-null context. If there is one, it calls obtainStyledAttributes for android.R.attr.listDivider, reads the divider drawable into mDivider, and recycles the array. The array lives in a field named `a`, which says nothing about what it holds. The same pattern repeats in RadioItemGridLayoutManager, VideoItemGridLayoutManager and VideoItemListGridLayoutManager, and I want every one of them named consistently as `styledAttributes`. In some of those classes the height code also stores a count of rows in a variable called `col`, which is misleading. That one should become `rowCount`, along with the comment that mentions it.

This is a pure rename. It changes no arithmetic, no recycle call and no listener setup. Keeping the field rather than turning it into a local would be a separate cleanup, and I am not doing it here. I still need to check the rest of each class, and any other references, for leftover uses of `a` or `col`. A compile of the module, plus the existing height behaviour staying the same, is the thing to confirm.